In JsonHelper, the loop that turns each session bean into a JSON entry builds that entry in a local variable called object2. The name says nothing about what the object holds, so the loop is harder to read and review. The variable should be renamed so it clearly reads as one session record. The JSON output must stay exactly the same.

Inside the loop over beans, the code creates a fresh JSONObject for each bean. It fills that object through putOrEmptyArray with login_time, logout_time, mac and ssid. It also adds traffic_usg, which is getExitData() minus getLoginData(). Then it appends the object to arr with addToArray. The local is called object2, which hints at some other object rather than at what it holds: one login session. I plan to rename it to record, since each entry is a single session record. A longer name like sessionJson would add little inside a loop this short.

This is a rename only. The keys, the traffic subtraction, the Logger calls and the order of the puts all stay as they are. The variable is scoped to the loop body, so nothing outside the method depends on it, and no other file needs to change. It is probably worth a quick search for any other object2 in the method to make sure no name clash or shadowing comes up. A test should confirm that the array built from a few beans has the same keys and values as before.